The articles list never gets data from our real backend. The callback that receives each page of articles is written against an in-house query listener and result type, and even reads their internal view and document set directly, so it cannot be attached to a Firestore query on the "articles" collection. It also calls a progress-dismiss helper under an outdated name. I want this callback to receive Firestore query snapshots directly, so the dashboard can load the first page (and later pages) from Firestore and open the articles list. The cursor and progress-dialog behaviour should stay as it is today.

Right now QuoteLoadCallback implements ResultListener. onResult takes an untyped Object and casts it to QueryResult. It decides whether a page is empty by reaching into result.view.documentSet.entries. It casts the last document to ResultDocument and stores it in MainActivity.pendingRequest as the next-page cursor. It walks an unchecked List<ResultChange> and turns each one into an Article through toModel(). None of this fits the Firestore query the list is meant to use, which orders "articles" by id descending, limits to the page size, and is attached with addSnapshotListener. So the callback has to become a listener of query snapshots.

I'll implement Firestore's EventListener<QuerySnapshot> so the snapshot comes in already typed and no cast is needed. I'll use the public API in place of the internal fields: isEmpty() for the empty check, getDocuments() with size() for the last DocumentSnapshot, and getDocumentChanges() with getDocument().toObject(Article.class) for each article. I could wrap the snapshot so it looks like the old QueryResult, but that would keep the internal-field access and the unchecked casts, so I'm not doing it. The control flow stays the same. An empty page leaves pendingRequest as it was, articleList is created if it is null, and a null snapshot skips everything. Every change is still appended, so a page delivered twice is still added twice. In the catch block the helper is now Utils.dismissDialog, the name the background task uses for kind 2, where it dismisses the dialog and starts ArticlesListActivity. The part I'm not editing probably posts that task on the main looper.

Tests should check the following. After the first page, articleList holds those articles and pendingRequest is the last document of the page. An empty snapshot leaves pendingRequest unchanged. The dashboard goes on to open the list. Scrolling to the end loads the next page until no more come.